Fetching another item's image, as the pan does for the ice picture, takes a throwaway local variable, and in some places a cast, to make one call. The same lookups appear in several places and are noisier than they need to be. I want them tidied so they read as one plain lookup, with no change in what gets painted.

In ItemPan, three spots lazily fill the `ice` field: when it is null they call `getGame().getItem(ItemIce.class)`, keep the result in a local `Item item`, then call `getPutImage()` on it. The local is already typed as plain `Item`, so `getPutImage()` lives on the base class. The temporary adds nothing, and I can chain the call directly. ItemIce does the same for `keyImg`, but it also casts to ItemKeyChest, which is unneeded for the same reason. In Game, the marble check casts to ItemMarble only to call `getFlg(0)` and `getFlg(1)`. Those calls work on an `Item`, so the cast can go there too.

I thought about pulling the three lazy fetches in ItemPan into one private getter. For now I keep the inline null-check, so the pattern stays the same as in ItemIce and the edit stays mechanical. Behaviour must not move. The null-check still runs before `ice` is used in the icon, detail and `paintObject` paths. If `unload` clears the field, it is fetched again. A missing item would fail on the same dereference as before. In Game, the touch handler compares `event.getType()` to 0. I'd replace that with the event's pressed query, and I still need to check that it means exactly type 0. A test should cover painting the pan in the FLG_ICE state before and after an unload, and confirm the ice is drawn at the same 0.8 scale.